The radio list adapters point at layouts, drawables and placeholder images through raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. Each lookup should name its resource, so rebuilds stay correct and the code can be read.

In ListRadioAdapter the cover placeholder is set to the literal 2131623936, and onCreateViewHolder inflates 2131427398. Those values are only valid for one particular generated resource table. Any change to resources can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong image, with no compile error. The fix is to import the app's R class and refer to R.mipmap.cover_placeholder and R.layout.item_category. That way the compiler resolves the IDs and fails loudly if a resource goes missing. I could define local constants that hold the same numbers, but that keeps the same fragility, so generated R fields are the right choice.

Similar literals appear across the sibling adapters, including ScrollRadioAdapter, AdRadioAdapter and NativeRadioAdapter. There they cover the placeholder, the dark and light default art, the native ad unit string and the item layouts, so I'm replacing all of them together. I still need to confirm that the named resources exist and match what each number pointed to. The empty-image branch, which clears the drawable, stays as it is. A test should inflate each adapter's view holder and check that the expected layout and placeholder resolve.